The HTTP helper class that wraps FinalHttp uses misleading local and parameter names. The callback parameter is called `mFinalHttp` even though it is a `DHHttpCallBack`. The FinalHttp instance is called `mAjaxSyncHttpClient`. Plain parameters and locals carry member-style `m` and `a` prefixes. `postJson` also keeps an HttpClient local that it never uses. This makes every get, post and postJson overload harder to read and review. The names should say what each value actually is, and the dead code should go. Request behaviour, headers, parameters, logging and return values must stay exactly as they are.

Every public entry point here (the `get` and `post` overload chains, `getUrlWithQueryString`, `postJson`, `isNetValid`) and the private helpers `configHttp` and `addHeader` use names that suggest the wrong thing. `mContext`, `aParams` and `mFinalHttp` look like fields but are parameters. `mFinalHttp` is not a FinalHttp at all, it is the `DHHttpCallBack`. Meanwhile the real FinalHttp is called `mAjaxSyncHttpClient`. Anyone reading `isNetValid(mContext, mFinalHttp)` or `mAjaxSyncHttpClient.get(url, mAjaxParams, mFinalHttp)` has to stop and work out which object is which.

I will rename consistently across the whole class: `context`, `params`, `callBack`, `finalHttp`, `httpClient` and `ajaxParams`. The same names go in every overload, so the delegation chains read identically. Java overload resolution and callers depend only on parameter types and positions, not names. So callers should need no edits, though a quick search is still worthwhile in case anything relies on reflection or on parameter names. The comments and javadoc that mention the old names also need updating. That includes the note that the "dhunion_version" entry never appears in the caller's map, the remark that headers read "channel" from the original map rather than the AjaxParams, the null-params note on `getUrlWithQueryString`, and the `isNetValid` javadoc about a null context skipping the check.

`postJson` declares a `DefaultHttpClient` local, assigns it from a cast of `getHttpClient()`, and never reads it, because the method returns void. I will drop both the local and the assignment. This is the one spot where behaviour could in principle differ. The cast would throw ClassCastException if FinalHttp ever wrapped some other client type. After the change, `postJson` no longer performs it. The request has already been handed to `finalHttp.post` before that point, so removing a cast whose result is discarded changes nothing for a request that succeeds today. `get` and `post` keep their cast because they return the client.

In `addHeader`, the loop reads `array.getString(i)` into `key` and then calls `getString(i)` again for the header name. I will pass `key` directly. The value is the same, and the second lookup that could throw JSONException goes away. The existing catch still handles a failure on the first read.

Other behaviour has to stay as it is. `dhunion_version` is still put as "2.64" into the AjaxParams, and for `postJson` into the JSON body too. `channel_id` is still taken from the caller's map, defaulting to empty. A null context still makes `isNetValid` return true. A failed check still calls `onFailure(null, -1, "device has no active network")` when a callback is present. The log line still runs in both branches and prints null params when nothing was sent. Timeout is still multiplied by 1000, and a cookie store is applied only when non-null. I am not changing any of these semantics in this pass.

Tests should pin that behaviour down rather than the names. A disconnected device with a non-null context should return null from `get` and `post` and deliver exactly one `onFailure` with code -1. A null context should proceed. The outgoing request should carry `dhunion_version`, and a `channel_id` header equal to the caller's "channel" value or empty when params are null or lack the key. `postJson` should send a JSON body containing both the caller's entries and `dhunion_version`. `getUrlWithQueryString` with null params should return the bare url.